In the callable that reads the asset button list, two cursor column indices have names that don't match their columns. The index for "assetKey" is called `_cursorIndexOfValue`, and the index for "size" is called `_cursorIndexOfValue2`. Every other index is named after its own column. A reader has to trace each generic name back to its lookup to learn which column it refers to, which makes the row-mapping code easy to get wrong when someone edits it. Each index should carry a name that matches its column. Behaviour should not change.

The callable looks up each column index once with `CursorUtil.getColumnIndexOrThrow` on the cursor. It then uses those indices inside the loop to fill each `AssetButton`. Most of the index names follow the column: `_cursorIndexOfUrl`, `_cursorIndexOfType`, `_cursorIndexOfUpdatedAt`, `_cursorIndexOfProgramIdentifier`, `_cursorIndexOfId`. The two exceptions are `_cursorIndexOfValue`, which holds the "assetKey" index, and `_cursorIndexOfValue2`, which holds the "size" index. The mapping code already uses them correctly: assetKey goes through `isNull`/`getString` into `setAssetKey`, and size goes through `isNull`/`getInt` into `setSize`. The problem is readability, not correctness. The names `Value` and `Value2` give no hint of which column they mean, and the numeric suffix invites someone to swap the two.

I'll rename them to `_cursorIndexOfAssetKey` and `_cursorIndexOfSize`, matching the pattern the other locals already use. I'll leave the rest alone: the lookups, their order, the null handling, and the `Integer.valueOf(getInt(...))` conversion. I'm not folding the lookups into the loop or using column positions instead, because looking up by name once and failing when a column is missing is what the existing comment relies on. The comment about `getInt` reading a 32-bit value stays, since the rename does not change that behaviour. Both names are local variables, so the rename cannot reach outside the method. I do need to update every use: the two `isNull` checks and the two getter calls. Missing one would not compile, because the old names would no longer exist.

Behaviour stays the same, so an existing test that reads rows back should still pass. If none exists, a useful one would insert a row with an asset key and a size and another row with a NULL size. It would then check that the asset key comes back in `getAssetKey`, that the size comes back in `getSize`, and that the NULL size stays null. That pins down that the renamed indices still point at the right columns.